The course and school detail test still taps the right-hand menu button (image_menu_right) after liking and waits for a "+5" coin popup. It also describes itself as covering sharing. Sharing, and the coins it gives, is no longer something these tests should pin down. The suite should cover loading, tabs, like, comments and replies, and applying, and say only that. Its comments should also read on their own, without pointing at numbered sections of an API document.

In courseDetailLoadsAfterRetryAndLikes, which is still named courseDetailLoadsAfterRetryAndLikesShares, the test likes the course once it has loaded after the retry. It waits for "点赞成功", likes again and waits for "您已经赞过了". Then it clicks image_menu_right and waits until text_goldnums reads "+5". That last step ties the test to a share reward that the work elsewhere drops: the video detail suite loses its shareRewardsFiveCoins test and its "share" wording. So I end the course test at the second like toast and rename it. I also drop "share" from the class comment. The like assertions stay as they are, since they are still the point of the test.

The commentCount helper says it returns the count from "api §6.3/§6.4". That only means something to someone holding that document. I describe it in plain terms instead: the comment count the server sends with a course's or a school's detail. Its behaviour stays as it is.

This leaves a gap to check. Nothing in this class should still click image_menu_right or expect a gold change, and the school detail test needs a look for the same thing. The stub server's share endpoint may now be unused. What the remaining test pins down is the retry-then-load path and the two like toasts, in that order.